The navigation activity is out of step with the code around it. Its base activity has renamed the hook that returns the screen's presenter, the bottom navigation view's id in the activity layout has changed, and the badge styling calls methods with unclear one-letter names that do not say what they do. The activity should build again against the updated base class and layout. The bottom bar must behave exactly as before: badge offsets, colour and visibility, tab selection, menu item visibility and enabling, and the item-selected listener.

Right now `NavigationActivity` overrides a `getPresenter()` method from its base and calls it in two places. `onCreate` uses it to attach the view. `onNewIntent` uses it to get the `NavigationPresenter` before reading the `KEY_DESTINATION` extra. Every bottom-bar operation goes through the binding field `bottomNavigation`. That covers the alert and treasure badges, `selectTab`, `setRelationshipEnabled`, `setTreasureEnabled`, and setting the item-selected listener in `showNavigationBar`. `styleBadge` calls `w`, `B`, `t` and `C` on the `BadgeDrawable` with an offset, the same offset, a colour, and the visibility flag.

The need comes from outside this file. The base contract now exposes the presenter as `getScreenLifecycle()`, so the existing `@Override` on `getPresenter()` no longer matches anything. The layout's bottom navigation view is now probably `bottomNavigationView`, so the generated `ActivityNavigationBinding` field has that name. Either change alone breaks the build. The one-letter badge calls are a separate problem. From the arguments I can tell two take the pixel offset, one takes a colour and one takes the boolean, but the names don't say which axis or property each one sets.

For the presenter hook I'll rename the override to `getScreenLifecycle()` and keep its body, including the null check on the `presenter` field. I'll also point both call sites at it. One option is to keep a `getPresenter()` wrapper in this class that delegates to the new method. I don't want that, because it leaves two names for one thing and nothing would check the old one stays correct. The return type stays `NavigationPresenter`. I need to check that the base declaration allows that covariant return, because `onNewIntent` assigns the result straight to a `NavigationPresenter` local.

For the badge I'll call the descriptive methods on `BadgeDrawable` that take the same arguments in the same order. The first offset goes to `setHorizontalOffset`, the second to `setVerticalOffset`, the watermelon colour to `setBackgroundColor`, and the flag to `setVisible`. This mapping is my inference from the argument types and order, so I have to confirm it against the Material library version the project uses. If horizontal and vertical are swapped nothing visible changes, since both get the same offset. If I pick the wrong colour setter, though, the badge text would turn watermelon instead of the background. On visibility: passing false hides the badge but still creates it through `getOrCreateBadge`. Whether the badge is shown still depends only on the boolean passed in.

The binding rename is mechanical. I'll replace every `bottomNavigation` access with `bottomNavigationView` in the badge setters, `selectTab`, `setRelationshipEnabled`, `setTreasureEnabled` and `showNavigationBar`, so no stale reference is left. The menu item ids (`bottomNavWhatsnew`, `bottomNavTreasure`, `bottomNavUpload`) and `R.dimen.bottom_nav_badge_offset` stay as they are. Other files need a look in the same pass. That includes the base activity or view interface that declares the new hook, the layout that now uses the new id, and any other screen or test that still calls `getPresenter()` on this activity or its presenter contract.

A test should check that creating the activity attaches the view through the renamed hook. It should check that a new intent with a destination extra still reaches the presenter. On the badges, toggling the alert and treasure badges should set the offset dimension on both axes, the watermelon background, and visibility matching the argument. `selectTab` and the menu toggles should reach the view bound under the new id. Together these catch a mixed-up setter, which compiling alone would not.